The bridge argument validator still uses helper types and calling styles that the rest of the project is moving away from. Its loops read the iterator's "has next" as a field, not through the standard iterator method. Its membership checks go through a separate utility, not through the set itself. The split-apps config holder it refers to is also being consolidated elsewhere. The validator needs to line up with the helpers other classes now use, so the project builds and reads consistently. Every validation rule and limit must behave exactly as before.

Today `BridgeValidator` walks the `targets` and `apps` arrays by casting `FileUtils.range(0, n).iterator()` to `IndexIterator` and polling a `hasNext` field. It checks the split-apps `mode` with `CollectionUtils.containsValue(SplitAppsConfig.MODES, ...)` and the split-site `target` with `CollectionUtils.containsValue(SetUtils.setOf(...), ...)`. It validates package names against `SplitAppsConfig.PACKAGE_NAME_PATTERN`. The other classes being touched alongside this one, such as the config builder, are switching to `IntRangeIterator` with a real `hasNext()` method and calling `contains` directly on the set. This file has to follow, or it refers to types and members that no longer match.

I'll keep the shape of the loops and only change the cast to `IntRangeIterator` and the call to `hasNext()`. I won't rewrite them as plain index loops, even though that would be simpler. The neighbouring code keeps the range-iterator form, and staying uniform makes the sweep easier to review. For membership I'll call `SplitApps.MODES.contains(...)` and `SetUtils.setOf(new String[]{"vpn", "direct"}).contains(...)`. Both are ordinary collection calls, so the extra utility adds nothing. The package-name check moves to `SplitApps.PACKAGE_NAME_PATTERN` alongside `MODES`.

The edge case I care about is null. `mode` resolves to null when it is missing or not a string, and `args.opt("target")` returns null when `target` is absent. With `containsValue` a null simply failed to match. With `contains(null)` the result depends on the set implementation, and some immutable sets throw instead of returning false. I still need to look at what `SplitApps.MODES` and `SetUtils.setOf` actually build, to be sure a null argument gives false and the validator still returns null rather than throwing. The limits stay as they are: more than 200 targets rejected, an empty targets array passing, more than 300 apps rejected, app names over 255 characters rejected, and the app's own package name rejected.

Tests should pin down that the `mode` check rejects a missing `mode`, a non-string `mode` and an unknown string, and accepts every listed mode. `target` should accept "vpn" and "direct" and reject anything else, including a missing key. The `apps` list should reject the own package, an over-long name, a non-string entry, and a name that fails the pattern. The iteration should cover index 0 and the last index of both arrays.